Destination screens currently type their navigation controller as an opaque `r_2` class rather than the standard androidx `NavController`. Callers in Kotlin therefore cannot hand a `NavHostController` straight into a screen or get back a controller they can use as-is. The animated destination also implements `AnimatedVisibilityScope` without handing out the scope's enter/exit transition, so screen content cannot drive animations from it. The wanted outcome is that screens expose the real androidx `NavController`, and that animated screens expose their `Transition<EnterExitState>`. This lets the new navigation host wire screens in directly.

Today `DestinationScreen` takes a `NavEntry`, a `NavBackStackEntry`, a controller of type `r_2`, an `AnimatedVisibilityScope` and a `Function3` of dependencies. Each reference argument goes through `z6.f_2.Q` first, then the final fields are set. The scope argument is checked but never stored. The class declares that it implements an animated scope, yet it has nothing to answer `getTransition()` with. `SimpleDestinationScreen` and the `DestinationEntry` interface use `r_2` in the same way. The new `ObserveLoadState` composable builds a `DestinationScreen` from a `NavHostController`, and `ComposableRoute` now holds one too. For those call sites to work, the controller type has to become androidx `NavController`.

I swap the import and the controller types (fields, constructors and getters where present) to `NavController` in all three places, so that the `DestinationEntry.getNavController()` override stays consistent. One alternative would be to keep `r_2` and adapt the controller at each call site, but that puts a wrapper in every caller for nothing. For the transition, I store the passed scope in a final `animatedVisibilityScope` field and delegate `getTransition()` to it. Rebuilding a transition from the screen itself would duplicate state the navigation host already owns. The field is assigned alongside the others in the constructor, after the null checks, so it is never null once the object exists.

`SimpleDestinationScreen` deliberately has no scope, so it gets only the type change. Other implementers of `DestinationEntry`, and any remaining uses of `r_2`, probably need the same update, and I still need to look for them.

A test should construct a `DestinationScreen` with a known scope and check two things. `getTransition()` should return that scope's transition. `getNavController()` should return the same `NavHostController` instance that was passed in. A null scope should still be rejected up front.